The "unified app" and "city chosen at start" flags are currently resolved from the per-namespace settings. They belong to the application as a whole and should come from the application's shared preferences, so every namespace sees the same values.

In NamespaceBindings, most settings providers take settingsModule plus namespaceSettingsProvider and an index selecting which value to produce. The BasketConfigProvider instances for index 1, unifiedAppProvider, and index 2, cityChosenAtStartProvider, are wired that way too. So whether the app is unified, and whether a city was chosen at startup, are looked up in namespace-scoped storage. That storage can differ between namespaces, even though these are really app-level facts. I want these two providers fed from appComponent.bindings.sharedPreferencesProvider instead, which the app component already exposes. basketConfigProvider at index 0 keeps reading namespace settings, as do all the other providers.

BasketConfigProvider presumably expects the namespace settings type for its second argument. It probably has to change to accept the shared-preferences source for indices 1 and 2. It may be cleaner to split those cases out of it, so index 0 still compiles against namespace settings. That provider needs a look. A short comment on the rewired lines helps, because the mixed sources look accidental otherwise. A test should show that both flags follow the application preferences no matter which namespace is active, and that the basket config still follows namespace settings.